The home screen's module data, meaning the quick-entry menus, the logo module and the ads rows, travels through several different bean classes depending on where it is read: the fresh network response, the cached response or an adapter. The same module from index_modules should be one type everywhere, so that menus and logo handling behave the same whether data comes from the network or from cache.

In this callback, a successful index modules response is first saved to cache under "indexMoudles_" plus the cache-key suffix. Its type-1 list is then handed to the view's showMenus. After that the first type-4 entry is taken for the logo, but only if the list is non-null and non-empty and that first entry is not null. These lists are typed as IndexModuleBean here. HomePresenter's cache path uses IndexModuleItem for the same lists, and AdsAdapter uses AdsModuleBean. So one JSON shape has three Java types, and MainView.showMenus can't take one list type from both paths without conversion.

I'm switching this callback to the single IndexModule type in package config. It is Serializable and exposes moduleName, jumpUrl, defaultIcon and selectedIcon. The null, empty and null-first-entry guards stay as they are. The response class's getType1 and getType4 and MainView.showMenus also have to return and accept IndexModule lists. The old bean classes probably become unused and still need a look. A test should check that a cached response and a fresh response both deserialize into IndexModule with the same fields, and that a null first type-4 entry still returns before the logo is touched.